In the in-memory transport, a failed client open leaves things in a bad state. If connecting to the server peer fails, the transport is still marked open, and its output pipe may stay attached to a peer that was thrown away, so a retried open cannot work cleanly. Also, when a read or write times out, the worker thread keeps blocking on the pipe even though the caller has already been given a timeout error. These threads pile up. A failed open should leave the transport reusable, and timed-out operations should not leave work running in the background.

Right now `open()` calls `super.open()`, sets `isOpen = true`, and only then calls `connect()` on the client side. If `connect()` throws a `TransportException`, the exception propagates but `isOpen` is already true. A later `open()` sees `isOpen` and does nothing, and `read` and `write` go ahead as if a connection exists. There is a second problem. `connect()` may have wired `outputStream_` to a peer's input pipe before failing. A `PipedOutputStream` that is already connected cannot be connected again, so even if the flag were right, a retry would fail on the stale pipe.

The fix is to set `isOpen` only after the client branch finishes successfully. I also catch `TransportException` around `connect()`, replace `outputStream_` with a fresh `PipedOutputStream`, and rethrow. Replacing the stream is simpler than trying to work out how far `connect()` got. Closing the old stream is the other option, but that could signal end-of-stream into the discarded peer's pipe, and what I need here is a clean unconnected stream. I still need to check whether `inputStream_` can also end up half-connected inside `connect()`. If it can, it needs the same reset. I also want to confirm that `super.open()` is harmless to call again on retry.

For `read` and `write`, the worker task is submitted through `ThreadUtils.submitToWorker` and `get` is called with `readWriteTimeout`. On `TimeoutException` the caller gets code 3, but the Callable keeps blocking inside `inputStream_.read` or `outputStream_.write`. I keep a reference to the `Future` and call `cancel(true)` in the timeout branch. This interrupts the worker so it stops waiting on the pipe. `future` is declared before the try and starts as null. It is always assigned before `get` can throw `TimeoutException`, so the cancel call cannot hit null. The error codes and messages stay the same. One thing to keep in mind is that interrupting a piped read or write can leave the pipe in an odd state for later calls. That is acceptable, because after a timeout the caller should treat the transport as broken.

Tests should cover three things. First, a client `open()` whose `connect()` fails leaves the transport not open, so `read` throws code 1, and a later `open()` against a working server succeeds. Second, a read with no data times out with code 3 and the worker thread is interrupted and does not stay blocked. Third, a write into a full peer buffer behaves the same way.